In the mine tab, the branch that opens MyClerkActivity builds its Intent in a variable named intentTaskList11. The name suggests a task list screen, which misleads anyone reading or maintaining the code. The variable should be named for what it opens, and the behaviour should stay exactly the same.

In TabMineNewFragment, when BizUtil.jugdeNewUserRegistStep(mContext) returns "2" or "-1", the code builds an Intent for MyClerkActivity and starts it. Any other step shows the plat_tip dialog. The Intent lives in a local called intentTaskList11. That name was probably copied from a task-list branch, and it now says the wrong thing about where the user goes. I'll rename it to intentClerk. Renaming a local in place is the smallest edit that fixes the confusion. Pulling the navigation into a helper would be a bigger change than a misleading name justifies.

The condition, the target class and the startActivity call all stay as they are, so there are no new edge cases. TabMainNewFragment has the same issue: it names its TaskListActivity intents positionIntent, and those should become taskListIntent for consistency. No test needs to change. A quick manual check that the clerk entry still opens MyClerkActivity for steps "2" and "-1" and still shows the tip otherwise is enough.